The message sender for the embedded web page takes a `DeviceIntel` object, but its parameter is named `deviceId` in both `buildDeviceIntelPayload` and `setDeviceIntel`. That name is misleading. The object carries a Firebase app instance id, a captcha token and a fingerprint event id, not a single device identifier. Readers reasonably assume an ID is being passed. The parameter should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading parameter names across the codebase.

Right now `buildDeviceIntelPayload` reads three fields from its `DeviceIntel` argument: `firebaseAppInstanceId`, `captchaToken` and `fingerprintEventId`. It copies each one that is not empty into an inner map under the keys "firebaseAppInstanceId", "recaptcha" and "fingerprintEventId", then wraps that map under "deviceIntel". `setDeviceIntel` builds a message of type "@app/deviceFingerprinting" with that payload and posts it to `window.parent` through `evaluate`. The argument in both methods is called `deviceId`, which suggests a single identifier. It is actually a bundle of several signals, so the name misleads whoever reads the call site or the payload builder.

I will rename the parameter to `intel` in both methods and update every field access and the inner call. I'm keeping it short rather than using `deviceIntel`, because that name is already taken by the local inner map in `buildDeviceIntelPayload`. Reusing it would fail to compile. Parameter names are not part of the Java method signature, so the `@Override` of `setDeviceIntel` against the `WebBrowser.JsBridge` contract is unaffected. Still, the interface declaration probably names its parameter the same way, and it is worth a look so the two agree.

Nothing observable should change. The JSON keys, the emptiness checks, the message type string and the swallowed exception all stay exactly as they are. The existing behaviour is what a test should pin down. A `DeviceIntel` with some fields empty must produce only the non-empty keys, `captchaToken` must still map to "recaptcha", and the outer "deviceIntel" wrapper must be present even when the inner map is empty.